When the scooter use case loads a scooter together with its tariffs, there is no way to show that data on the order screen's scooter details. The details should show the scooter's model, battery and per-minute prices, so the rented-scooter screen can show real data when it opens for a scooter id.

OrderViewModel's companion already has static mappers, such as the one that builds ScooterDetails from info.number, modelInfo and tariffInfo, and mapAddress. None of them takes app.model5.ScooterWithTariffsSharedModel, which is the shape the scooter use case returns. The screen args now have a constructor for opening the screen with the navigation dependencies, a scooter id, a rent duration and a tariff id. That constructor puts in a placeholder Scooter with an empty model name and zero battery, so the real details probably have to come from the use case.

I'm adding a matching @JvmStatic mapScooter in the companion. It uses displayedId as the number and rounds batteryPercent for ScooterModel. Range isn't in the response, so it is 0. From the tariffs only the per-minute one is shown, with its activation, minute and insurance costs and the shared currency. When perMinute is null the tariff is null instead of faked. A test should cover both the null and the present tariff cases, and the rounding of the battery value.